Tapping a good in the group-buying list or the limited-time list does not lead to a working detail page. A group-buying good should open its group-buying detail, offering to buy as a group, and a limited-time good should open its detail too. Without that, shoppers cannot act on promotions.

Today promotionListsShowTheirGoods only checks that each promotion list renders its goods. It confirms the group price comes from the selling price rather than 0, and it checks that the limited-time tag filter narrows the list to 奇异果. Nothing opens a good from these lists. So a cell that never leads to a detail page, or a group good that lands on a plain detail page without the group-buying action, passes unnoticed. The list adapters and their click routing in the app probably need a look so that group cells go to the group-buying detail.

In the test I keep the GroupBuyingActivity returned by shows() instead of discarding it. I open 智利车厘子 from it and wait for "立即团购", which shows the group-buying detail opened rather than the ordinary one. After the tag filter I also open 奇异果 from the limited list. That tells me the filtered list is still clickable. The backend data probably has to contain a group-buying entry for 智利车厘子.